The database connection pool keeps one more idle connection than its configured pool size: with a pool size of 1, two released connections both stay open. The idle-connection monitor also ignores the monitor frequency from the connection definition and always sweeps once per second. Released connections should stay idle only while fewer than the pool size are already idle, and extra ones should be closed at once. Sweeps should run at the configured frequency, so that an idle connection survives until a sweep actually comes around. This matters for controlling how many database connections stay open.

In `DatabaseConnectionManager`, `releaseConnection` reads `poolSize = mInPool.size()` and closes the returned connection only when `poolSize > mDatabaseConnectionDef.getPoolSize()`. Otherwise it adds the connection to the idle list. With a pool size of 1, the first release finds 0 idle and keeps the connection. The second release finds 1 idle, and 1 > 1 is false, so it keeps that connection too. The idle list therefore ends up one larger than configured, and the comment there says "exceeds", which matches the wrong bound. The monitor thread has a similar problem: it always calls `sleep(1000L)` and never consults `getMonitorFrequency()` on the definition.

The smallest correct fix is to compare with `>=`. A connection is then closed once the idle list already holds the pool size, and I'll reword the comment to match. For the monitor, I'll sleep `getMonitorFrequency() * 1000L`, reading the value as seconds, as the definition suggests. A pool size of 0 now closes on every release under the new check, which fits what the unpooled test expects. A monitor frequency of zero or less would make the thread spin or make `sleep` throw. I still need to check how the definition defaults or validates that value before relying on it.

The test helper `byUrl` builds an anonymous `JdbcDatabaseConnectionDefinition`. It needs a third parameter so the new test can override `getMonitorFrequency`. The existing callers pass 1, which probably keeps their timing as before. This matters most for `pooledConnectionIsReusedThenClosedWhenIdle`, which depends on a quick sweep with an idle time of 1. The refusal test passes 1 as well, although it should fail before any sweep runs.

The new test should pin both behaviours together. It uses a pool size of 1 and a monitor frequency of 5. It takes two connections and releases both. The first must stay open and the second must already be closed, which catches the off-by-one. It then sleeps 3 seconds and asserts that the kept connection is still open. With an idle time of 1, the old one-second sweep would probably have closed it by then, while a five-second interval should not have reached it yet. The test calls `destroy()` at the end to stop the monitor. It is timing-based, so the margins between 1, 3 and 5 seconds need to stay wide enough to avoid flakiness.